The data-binding implementation classes for the cloud file note items (locked and unlocked) and several backup and note-detail dialogs look up their view ids through `R$id`, using the binary nested-class name. That name is not the normal way Java source refers to the generated id class, so these classes should reference view ids the usual way through the module's `R` class, with every view still mapped to the same binding slot.

Today the static initializer of AdapterItemCloudFileNotesLockedBindingImpl imports `com.fenvaro.note2.backup.R$id` and fills `sViewsWithIds` with entries such as `R$id.notes_background_view` at slot 1 through `R$id.preview_layout` at slot 9. Slot 0 is kept for the root card, so the bindings array needs 10 entries. The `$` form is the binary name of the nested `id` class, and it is unclear why it is spelled that way. Idiomatic source imports the outer `R` and qualifies with `R.id`, and that is what I plan to do. I'll switch the import to `com.fenvaro.note2.backup.R` and rewrite each key as `R.id.<name>` without touching any slot number. The alternative of importing `R.id` directly as a nested class would also work, but it would break from how resource ids are normally referenced, so I'm not taking it.

The same replacement is needed in the sibling bindings that use this pattern. These are AdapterItemCloudFileNotesBindingImpl and DialogBackupProgressBindingImpl in the backup module, and DialogNoteShareBindingImpl, DialogNoteInfoBindingImpl and DialogNoteInformationBindingImpl in the detail module, which use `com.fenvaro.note2.detail.R`. Each class has to import its own module's `R`, because the id fields belong to that module's generated class. The slot order matters: the constructor casts bindings by index, so reordering anything would bind the wrong view. A test should inflate each layout and check that every named field, such as `lockIv` or `previewLayout`, is non-null and has the expected id and type.